The Mintegral adapter cannot yet deliver interstitial or rewarded ads end to end. Its SDK listeners do nothing, so a fetch never resolves on load success or failure. A fetch for an unsupported ad type is also left hanging. The loaded holders cannot be shown, and shows report no display, click, close or reward. Mintegral should work like other programmatic networks: fetches resolve with a fill or a no-fill, an available ad can be shown from a plain or bid load, and the show reports display, failure, clicks, close and, for rewarded ads, whether the reward was earned.

Today each fetch gets a `MintegralFetchHolder`. It carries a `future` for the fetch result, an `isAvailableFuture`, a `displayEventStream`, an `adDisplayEvents` stream and a `closeFuture`. The interstitial and rewarded subclasses also keep either a plain handler or a bid handler, the latter for a `PMNAd`. The interstitial and rewarded listeners store the holder and the `pmnAd` but implement no callbacks. So nothing ever completes `future`, and a caller awaiting the fetch waits forever. The `default` branch of the ad-type switch only breaks, which leaves that future unset in the same way.

What's missing is the bridge from the holder to the mediation layer. The layer expects a `DisplayableFetchResult` that wraps a `CachedAd`. I make the holder itself the `CachedAd`, because it already owns the handler and all the state the listener writes to. A separate wrapper class would only duplicate those references. `show(MediationRequest)` in the base class builds a fresh `AdDisplay`, stores it on the holder so the listener can report to it, and emits it on `adDisplayEvents`. It then calls an abstract `play()`. Each subclass implements `isAvailable()` and `play()` by asking whichever handler is non-null. The plain path uses `isReady()`/`show()` and the bid path uses `isBidReady()`/`showFromBid()`. Branching on handler type inside the adapter's show path would spread this logic around, while each subclass already knows its own two handler types.

The listeners map SDK events onto that state. On load success `isAvailableFuture` becomes true and `future` gets a result wrapping the holder. On load failure `isAvailableFuture` becomes false and `future` gets a `NO_FILL` failure carrying the SDK message. `onAdShow` sends `DisplayResult.SUCCESS` to both the holder's and the `AdDisplay`'s display streams. `onShowFail` sends an `INTERNAL_ERROR` result with `RequestFailure.UNKNOWN`. A click pushes true on the click stream. Close completes the `AdDisplay`'s close listener and `closeFuture`. For the unknown ad type branch I complete `future` with an `UNKNOWN` failure naming the type, so the fetch fails cleanly and doesn't stall.

Rewarded close needs care. The SDK passes `isCompleteView` on close, and I set `rewardListener` from it before the close listener. Anyone reacting to the close then already sees the reward settled, and a view abandoned early gets no reward. Reward name and amount come from the SDK, but the mediation layer only needs the boolean here. `adDisplay` is null until `show()` runs. I assign it before `play()`, so show, fail, click and close callbacks that fire during or after the show find it set. Load callbacks never touch it.

Beyond this file, the adapter has to be reachable. The adapter pool's factory map needs a `Network.MINTEGRAL` entry pointing at the adapter's constructor, next to the Facebook one. Without it a configured Mintegral network never gets an instance. The new imports are `CachedAd` and `MediationRequest`.

A test should run under Robolectric and start the adapter from a configuration with an app id, app key and placements for both ad types. For each ad type, in both plain and bid form, it should fetch and assert success and availability. It should also check that a bid fetch ends up on the bid handler and a plain fetch does not. Then it shows through the adapter and idles, and asserts that the display, click and close all reported. For rewarded shows the reward listener must be true. It is also worth checking that a no-fill resolves the fetch as a failure and doesn't hang.